This file still imports its row layout helper, compose node helpers and modifier materializer from app-local packages. The rest of the codebase now takes these from the androidx Compose libraries. This file should use the same androidx sources, so there is one consistent set of Compose dependencies.

Today the file imports three symbols from app-specific packages: RowLayoutHelper from app.ui.layout, ComposeNodes from app.ui.node, and ComposeModifiers from app.ui.runtime. Related files are moving the same names over to androidx Compose. RowLayoutHelper comes from androidx.compose.foundation.layout.Layouts, ComposeNodes from androidx.compose.ui.node.ComposeUiNode, and ComposeModifiers from androidx.compose.ui.ComposedModifiers. This file should follow the same pattern. The other imports, such as ImageResources and ScaffoldComposables, stay as they are.

I'll use import aliases and not rename every call site. That keeps the body of the file unchanged and matches how the sibling files handle these names. The open risk is whether every member this file calls on RowLayoutHelper, ComposeNodes or ComposeModifiers actually exists on the androidx types with the same signatures. I still need to check that. A build of the module is the real test. Any screen that renders a row here should also be checked to confirm its layout and modifier behaviour has not changed.